The network layer and a few nearby config helpers use local names that say the wrong thing. In the config repository, every fetch stores its listener in a variable called `errorListener`, even though it holds a whole response listener. Elsewhere there are names like `bannerAInterval1`, `xmlTOJson` and `responseCW`, and the version-check segments are named backwards. Readers misjudge what the code does, which slows review and invites mistakes. I want names that match what each value is, with no change to behaviour, URLs, parsing or version-check results.

Each suspending fetch in the repository follows the same steps: build a listener from the continuation, build a Uri, wrap both in a `VolleyGetRequest`, and add it to the request queue. The listener classes are called `ProfileResponseListener`, `MainConfigResponseListener`, `SectionAssetsResponseListener` and so on. Each is built from the continuation and handed to the request as the third argument. Still, the local variable is called `errorListener` in all six methods. Judging by the class names, these listeners probably handle the response path too, not only failures. The schedule listener parses the response and turns failures into exceptions. So the variable name points a reader at the wrong role.

The cause is a naming slip copied from method to method, not a logic fault. So the fix is to rename the local to `responseListener` everywhere and pass that same value to `VolleyGetRequest`. I thought about giving each method its own name, such as `profileListener`. But the methods are written to look alike on purpose, and one shared name keeps them easy to compare. Renaming the listener classes themselves would reach into other files for no gain, since their names are already right.

The same cleanup covers the other spots I am touching. In the `bannerAdInterval` getter, `bannerAInterval` and `bannerAInterval1` become `activeInterval` and `mainInterval`. That makes the fallback readable: it returns the active config's interval if it is positive, otherwise the main config's value, and 1 when that is 0. In the live schedule listener, `xmlTOJson` becomes `json`. In the view model, `responseCW` becomes `markers`. The inline `"continue_watching"` style literal there moves to the shared `CONTINUE_WATCHING` constant from the base package, so the style string lives in one place. I still need to confirm that constant holds exactly that string, or block matching would quietly change.

The version check needs the most care. The array built from the literal "214.1" is called `minSegments`, and the one built from `minSupportVersion` is called `versionSegments`. That is backwards: the literal is the build version and the other is the configured minimum. I'll swap them to `buildSegments` and `minVersionSegments`. Every comparison has to keep its operands in the same order. That covers the length check, the loop bounds, the `size < i + 1` check, and both integer comparisons. Only the names change, and that order is easy to flip by accident during a swap.

No behaviour should change. Query parameters, the `http` suffix rule, and the `singleOrNull` choice of the continue-watching block all stay as they are, along with request counting and error handling. The one open risk is the constant's value.

Tests should pin behaviour, not names. For the version check, these cases come from the existing comments against the "214.1" build version. A minimum of "214.2" gives true. "214.0" and "213.9" give false. An equal "214.1" falls through and gives false. "214.1.1" gives true because it has more segments. A minimum with fewer segments whose shared segments all match gives false. For the banner interval, cover a positive active value, a zero active value with a positive main value, and both zero giving 1. For the repository, each fetch should still resume its continuation on success and on failure. The continue-watching block should still be found by its style.